Six screen-metric fields on GameEngine have names that say nothing true about what they hold. mapWidth and mapHeight are half the screen width and height. wrapMode and upperY are quarters of those. cameraX and cameraY are eighths. Code that reads them is misleading. Actor visibility checks, menu layout and the level map all use them as if they were map sizes, wrap settings or camera positions. GameScreen3 also has its own real cameraX, which sits awkwardly next to GameEngine.cameraX. The fields need names that describe their values, used consistently everywhere, with no change to on-screen behaviour.

In GameCanvas2's setup, after screenHeight is set to 260, six GameEngine statics are computed from the screen size. mapWidth and mapHeight are set in a chained assignment together with centerX and centerY, as screenWidth >> 1 and screenHeight >> 1. wrapMode and upperY get the >> 2 values, and cameraX and cameraY get the >> 3 values. So these six are nothing but screen fractions. Later in GameCanvas2 the loading text, the "105" notice, the language picker and the two-item first-start menu are all centred on mapWidth and mapHeight. That reads as if they were drawn at the middle of a map.

The names are simply wrong for what the values are. The worst case is cameraX. GameScreen3 has a real scrolling cameraX, and Actor2 does `GameScreen3.cameraX + GameEngine.wrapMode`. One name means a world position, and a very similar one means an eighth of the screen width. Elsewhere, bgH in GameScreen3 is set from GameEngine.cameraY. A reader would think the background height follows the camera, when it is really a fixed eighth of the screen height.

I'll rename the fields for what they are: halfWidth, halfHeight, quarterWidth, quarterHeight, eighthWidth, eighthHeight. I'm keeping them separate from centerX/centerY rather than folding the halves into the centre fields. That merge is tempting, because the chained assignment makes halfWidth equal to centerX. But these are public statics assigned in one place, and I can't rule out that something reassigns centerX or centerY on its own. I'd need to check every write before merging. A pure rename keeps the values exactly as they are. I'm also not computing the fractions on demand. Static initialisers in LevelMapScreen (panelWidth, panelX, bottomBarY, lowerLimitY) and in GameScreen3 (bgH) read them as stored fields, so the fields have to stay.

Every use has to follow the declaration in GameEngine:
- GameCanvas2's assignments and draw calls.
- In GameScreen3: bgH, the logo and title positions that use upperY, lineY, and the two drawFrameBox calls that use cameraX and wrapMode.
- In Actor2: the game-over reposition, the visibility margins (half width for most types, quarter width for types 22 and 19), and the case-40 bounce against the half height.
- In LevelMapScreen: the panel metrics, panelOffsetY and the highlight rect.

I must not touch GameScreen3.cameraX itself. Only the GameEngine. references get renamed, so the line in Actor2 ends up mixing GameScreen3.cameraX with GameEngine.quarterWidth.

There is one ordering edge case, which is the static initialisers. bgH and LevelMapScreen's panel fields capture the values whenever their classes load. If that happens before GameCanvas2's setup runs, they see zero, both now and after the rename. The rename doesn't change this either way, but it's worth a look. Also, each field was only ever assigned in that one setup block, so renaming can't pull in any new writers.

Because this is a rename, the compiler finds any reference I miss. The build failing is the first check. Behaviour should be identical. A test should pin the six values against a known screen size: with screenHeight 260, halfHeight is 130, quarterHeight is 65 and eighthHeight is 32, with the widths derived the same way. It should also confirm that halfWidth equals centerX and halfHeight equals centerY after setup. It's also worth a quick visual check of the language menu, the pause frame box, and the level-map panel placement.